The list activities have misspelled names for their fields, and the typos make the code harder to read and search. In the software-areas screen, the parent software's id and name fields are spelled "parrent". In the software list and app list screens, the list that backs the adapter is called "shortwarelist". The fields need correct, descriptive names, and every read, write and comment that mentions them should use those names too. Behaviour must not change. The screens should load, filter and title their lists exactly as they do now. This is a readability cleanup only.

In this activity, onCreate reads the SOFTWARES_ID intent extra into parrentID. The background task sends that id as a request parameter. It then walks jsonArrAll and calls parrentID.equals on each entry's SOFTWARES_ID to find the parent object. From that object it stores SOFTWARES_NAME in parrentName, and later uses it for setTitle on the UI thread. The only problem is the spelling. "parrent" reads like a typo every time, and anyone searching for "parent" misses these fields. The two sibling activities have the same kind of problem with shortwarelist, so I'm fixing them together.

I'm doing a plain rename to parentID and parentName and keeping the fields where they are. I won't restructure, for example by moving the id into a local or passing it to the task. The fields are written and read across onCreate, doInBackground and the runOnUiThread block, so they need to stay fields. Any further change would go beyond a rename. Since the fields look package-private, other classes could in principle use them; that probably isn't the case, but I'll search the project. In the other two files, shortwarelist becomes softwareList in the software list activity and appList in the app list activity. That matches what each screen shows. The comments that name these fields have to be updated too so they don't go stale.

The existing edge cases stay exactly as they are. If the extra is missing, parentID is null and the equals call throws on the background thread. If no parent matches, parentName stays null and the title is set to null. I'm not fixing either one here. To check the change, the project should compile. With a valid SOFTWARES_ID, the screen should still show the matched parent's areas and use its name as the title, and the other two lists should fill as before.